The login prompt in the `ensureLogin` extension no longer compiles because the way it attaches its confirm handler to the tips dialog no longer fits the dialog's callback type. It needs to build again, and confirming must still start the login flow as before.

`ensureLogin` creates a `PublicDialog` with `createWithType(7)` and assigns a bare Kotlin lambda to `tipsDialog.callBack`. That callback checks `AppUtil.isHuaweiChannel(s)` and lazily creates the shared one-key login helper. The callback property is probably typed as the `IDialogCallBack` interface rather than a Kotlin function type. I still need to check `PublicDialog` and `IDialogCallBack` to confirm this. If it is a Java interface set through property syntax, Kotlin probably won't apply SAM conversion to a bare lambda on assignment, and that would explain the compile error.

Rather than change the dialog back to a function type, which would touch every other caller, I'll wrap the same body in the `IDialogCallBack` SAM constructor and import it from `com.cynemex.ai24.entity`. The body stays the same. As the existing comment notes, the guarded action is still not retried after login, and I'm deliberately leaving that alone. A check should confirm that tapping confirm still routes to the Huawei one-key helper or to the regular login path.